When building calendar entry parameters from two "yyyy-MM-dd" strings, the year, month and day taken from the start date can fall on the previous day on devices in time zones behind GMT+08:00. The fields should always match the given date, whatever the device's zone.

Right now the start string is parsed at midnight GMT+08:00, but the Calendar that reads YEAR, MONTH and DAY_OF_MONTH comes from Calendar.getInstance(), which uses the device's default zone. On any device whose zone is behind GMT+08:00, that midnight instant is still the previous evening locally, so param1 gets the wrong day. The existing comment even spells this out. My fix is to build the Calendar with the same timeZone used for parsing, so that both sides agree and the fields come back as the day that was written. I prefer this to shifting the Date or reparsing in the device zone, because it changes one line and keeps the parse untouched.

I need to confirm that the timeZone field in DateUtil is GMT+08:00, as the comment suggests. differentDays(start, end) probably still reads fields in the device zone, and that needs its own look. I will update the comment to match. The null constraint stays as it is: both strings must still parse, or setTime fails. A test should set the default zone to something like America/Los_Angeles, pass "2024-03-01", and check that param1 gets year 2024, month 3, day 1.